Every item class in the mod exposes its registered item through a public static field called `block`, even though these are items and not blocks. Examples are the cake gun, cake ammo, special ball, the cake tools and the igniter. The name misleads anyone reading or writing code that refers to these items, for example `CakeAmmoItem.block` in the gun's ammo lookup. The holder field on each item class should carry a name that says it is an item. Every reference across the mod and its tests should agree, so the code reads correctly and keeps compiling.

Right now `CakeGunItem` declares its object holder for "cakelord:cakegun" as `block`. It also reaches into `CakeAmmoItem.block` in four places. Two of them are in the projectile's `func_184543_l` and `func_184550_j`, which supply the rendered and picked-up stack. The other two are in the ranged-use logic, where the inventory scan compares each stack's item against the ammo item and the code checks whether the ammo has durability. The behaviour is fine; the trouble is only the name. `block` on an `Item` holder tells a reader the wrong thing.

I rename the field to `item` on every item element, not just on the gun. A rename on only one class would leave the naming inconsistent. It would also break callers such as `CakeGunItem`, which depends on `CakeAmmoItem`, and the tool tiers, which read `SpecialBallItem` for repair ingredients. So `CakeAmmoItem`, `SpecialBallItem`, `SpecialSteakItem`, `CakeShovelItem`, `CakePickaxeItem`, `CakeSwordItem`, `CandyAxeItem`, `CakeverseItem` and `IgniterItem` all change together. Each caller changes too, including `CheesyEntity`'s steak drop and the comments that name the field. The `@ObjectHolder` strings stay exactly as they are, so registry injection is untouched. The `arrow` holder on the gun keeps its name, since it really is an entity type. Any other file that still uses `.block` on one of these item classes needs a look, because it will simply fail to compile.

There is no behaviour change, so the tests only need to follow the rename. `CakeGunTest` keeps checking that a survival shot with ammo fires and takes one ammo, and that nothing fires on the client. It also still checks that the projectile shows and returns the `CakeAmmoItem.item` instance, now under the new field names.